The hand-written Moshi adapters import Moshi's JsonAdapter under the alias JsonCodec. This hides the real type name, so readers and searches for JsonAdapter miss these classes. The adapters should refer to JsonAdapter by its own name everywhere: in the supertype and in the field declarations. Behaviour stays exactly the same. The point is only to make the code easier to read and to grep.

In this adapter for HouseIssueReportRaw, the class extends JsonCodec<HouseIssueReportRaw>. Its stringAdapter and longAdapter are also typed as JsonCodec. JsonCodec is nothing but an import alias for com.squareup.moshi.JsonAdapter, so the only cost is readability. The other adapters use the same alias: StreetRaw, DocumentRaw, OptionData, RegistrationInfoRaw, SubscriberPhonesRaw and the tariff Option adapter. I want the same fix in each of them so the codebase stays consistent.

I will drop the alias on the JsonAdapter import and write JsonAdapter wherever JsonCodec appears. The other aliases, such as Context2 for Moshi, JsonReaderBase, JsonWriterBase and the Options and Util aliases, are just as opaque. I am leaving them for now to keep this change narrow. Still, this is probably worth a follow-up.

The edge case is any leftover use of JsonCodec in these files that I miss. Removing the alias would turn a missed use into an unresolved reference at compile time. That means a clean build is the real check here. There is no runtime behaviour to pin down. A round-trip test of fromJson and toJson should still pass with no change to its output.